In the install challenge onboarding screen, offer-viewed analytics can fire twice for the same offer, and the visible-offer tracking can crash when the list is refilled while tracking runs. Each visible offer should be logged as viewed exactly once, without crashes during fast scrolling or list refreshes.

Today the scroll handler takes the first and last visible positions and hands installedOffers to a coroutine on Dispatchers.Default. That coroutine reads the same list object the main thread refills, so a read can fail partway through or return a shifted offer. Each scroll event also starts its own coroutine. The contains-then-add on selectedOffers happens as two separate steps, so two coroutines can both see an offer as missing, both add it, and both call logOfferViewed.

I take a snapshot with toList() on the main thread before launching, so the background loop reads a fixed list. I make the membership check and the insert one step under synchronized(selectedOffers). Only the thread that really adds the id goes on to log it. I keep logOfferViewed outside the lock so the lock stays short. Other places that touch selectedOffers probably need the same lock, and that still needs a look. A test should fire overlapping scroll events and check that each offer id is logged only once.